The fragment and activity members injectors implement an unclear interface, g_2, whose only method is named a. Nobody can tell what they are for, and they can't be used where the DI framework expects its standard members-injector contract. They should plainly be Dagger members injectors.

Right now RebateLegacyFragmentMembersInjector implements g_2<RebateOrderFragment>. Its static create also returns g_2, and the injection entry point is a(RebateOrderFragment). That method calls BaseBindingFragmentMembersInjector.injectViewModelFactory with the instance and a factory taken from viewModelFactoryProvider on each call. The behaviour is fine. The problem is the contract: g_2 and a say nothing, and the class reads as if it isn't tied to Dagger at all. I'll switch it to dagger.MembersInjector<RebateOrderFragment>, rename a to injectMembers, and change create's return type to match. The per-call provider lookup stays exactly as it is, so the injector can still be built before the factory exists.

I could keep g_2 and only add comments, but then callers still can't pass these where a MembersInjector is expected. So the sibling injectors need the same swap: Sale, MyTrade, RebateFragment, RebateApply, TradeDynamic and RebateActivity. Anything that still calls a(...) or depends on g_2 probably needs a look too. A test should cover two things. Calling create(...).injectMembers(fragment) sets the factory. The provider's get() is not called until injectMembers runs.